The dependency-injection wiring for the app, activity and fragment components, and for the module factories, relies on helper types from a package named `unnamed`. These cover provider caching, null checks and the provider and factory interfaces. This odd home makes the code hard to follow and keeps it from lining up with the standard Dagger runtime and `javax.inject` types that the rest of the ecosystem expects. The wiring should use those standard types instead. Behaviour must not change: scoped bindings are still created once, and null results or null builder arguments are still rejected with the same messages.

Today `DaggerActivityComponent` builds `provideActivityProvider` by wrapping `ActivityModule_ProvideActivityFactory` in `DoubleCheckProvider.provider`. Every `inject` method builds a presenter, such as `WelcomePresenter`, `MainPresenter` or `AccountDetailsPresenterImpl`, from `appComponent.retrofitHelper()` after passing that value through `NullChecks.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The `Builder` setters `activityModule` and `appComponent` also run their argument through `NullChecks.checkNotNull` before storing it. `DaggerFragmentComponent`, `DaggerAppComponent` and the module factories such as `HttpModule_ProvideApiInterfaceFactory` and `AppModule_ProvideRetrofitHelperFactory` follow the same pattern. The factories also implement `Factory` and take a `Provider` from that package.

The problem is where these helpers live. `DoubleCheckProvider`, `NullChecks`, `Provider` and `Factory` sit in a package called `unnamed`, and it is unclear why. They do the job of Dagger's own runtime pieces. Keeping them there means the components do not speak the types Dagger and `javax.inject` define, so any code that expects a `javax.inject.Provider` cannot take these providers directly. I want the wiring to refer to `dagger.internal.DoubleCheck`, `dagger.internal.Preconditions`, `dagger.internal.Factory` and `javax.inject.Provider`.

I am choosing a straight swap of imports and call sites over keeping the local helpers and having them delegate, or over aliasing them. A shim layer would still leave `unnamed` in every component and gain nothing. The call shapes already match one-for-one: `provider(...)` on the caching wrapper, and `checkNotNull(value)` or `checkNotNull(value, message)` for the checks. So each use becomes a rename and the control flow stays as it is. I keep the doc comments that name the null-check helper and the fragment comment about reaching the Activity through the caching wrapper, but update them to the new names so they do not point at types that no longer apply.

The edge cases concern semantics, not syntax. `DoubleCheck.provider` has to keep the memoise-once behaviour the scoped bindings rely on. That covers the Activity provider here and the app-level chain (context, Retrofit builder, OkHttp client builder and client, Retrofit, `ApiInterface`, `RetrofitHelper`, `RealmHelper`), whose setup order the comments in `initialize` already spell out. Both `checkNotNull` overloads must still throw on null. The builder setters must still reject an explicit null rather than store it, so `build()` never sees one. The messages passed in, "Cannot return null from a non-@Nullable component method" and "Cannot return null from a non-@Nullable @Provides method", stay exactly as they are.

Other files have to move in step. The fields holding providers are typed as `Provider`, so every component and factory that exchanges them must switch to `javax.inject.Provider` together, or the types will not line up. That probably means every `*_Factory` class and the fragment and app components, and I need to check for any remaining users of the `unnamed` helpers. Whether the helper classes themselves can then be dropped still needs a look. The presenter imports that also come from `unnamed`, such as `AccountDetailsPresenterImpl`, `SubmitTokenPresenterImpl` and `ChangePayPasswordPresenterImpl`, are a separate matter, and I leave them alone. The Dagger runtime and `javax.inject` also have to be on the compile classpath, which I need to confirm in the build setup.

A test should pin down the behaviour, not the names. Calling `get()` twice on a scoped provider returns the same instance. An `AppComponent` stub whose `retrofitHelper()` returns null makes an `inject` call throw with the component-method message. A module that returns null from `provideApiInterface` or `provideRetrofitHelper` makes the factory throw with the @Provides message. Passing null to `Builder.activityModule` or `Builder.appComponent` throws immediately. Beyond that, the main check is that the whole graph compiles and that an activity and a fragment each receive a presenter.